CommonAdapter keeps a reference to an IAdapterNativeAd passed through setWallpaperddNativeAd, but the adapter never uses it. The ad object stays attached to the adapter for its whole life to no purpose. The adapter should stop holding it, while callers of setWallpaperddNativeAd keep compiling.

Today setWallpaperddNativeAd stores its argument in the private field adapterNativeAd. Within CommonAdapter that field is only ever written there, so it is probably dead state. Its only effect is to keep the native ad object reachable for as long as the adapter lives. It is private, so subclasses cannot read it.

I am dropping the field and leaving setWallpaperddNativeAd as an empty method. I am not deleting the method, because existing callers, and probably subclasses, still call it, and removing it would force changes across the project for no gain. The odd method name stays as it is for the same reason. Before finishing I still need to search the project for any remaining use of adapterNativeAd, including reflection or code that expects the ad to be held here. Nothing about load-more or click handling changes. A test should confirm that calling setWallpaperddNativeAd, with null or with a real ad, has no effect on the adapter's item count or behaviour.